Across the app, view lookups still cast the result of findViewById explicitly, for example in ServicePackageListActivity, its description dialog, and several other activities, fragments and view holders. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is that the casts are gone and behaviour stays the same.

In ServicePackageListActivity, initView fetches the StatefulLayout with a cast on findViewById. The description dialog does the same for its ScrollView, both TextViews and the WebLinkTextView via descDialog.findViewById. Since findViewById became generic, the declared variable type drives inference, so each cast is dead weight. I'm removing them rather than suppressing the warning, because suppression leaves the clutter in place. The same cleanup goes across the other activities, fragments and view holders so the codebase stays consistent.

There is one edge case. Inference only works when the target type is known. That holds for local declarations and for assignments to typed fields. Where the result is only chained, as with findViewById(R.id.ll_add_passenger).setOnClickListener, or assigned to a plain View, no cast existed anyway. I should confirm the compile SDK is recent enough for the generic signature, probably API 26 or later. Runtime behaviour is the same, so nothing new needs testing. A successful build plus the existing screens opening normally is enough.